On the offer screens, opening an offer whose user id is missing crashes the screen, because the check for "is this your own offer" assumes the id is always there. Also, deleting an offer closes the screen and reports success to the caller even when the server answers with an error, so the user never sees the error dialog. An offer with no user id should count as not the user's own, and a failed delete should leave the screen open with its error dialog.

In this activity, the content setup calls cpObject.getUsersId().equals(userModel.getId()) directly, so a null user id from the server throws. The simplest fix is to guard against null first and treat a missing id as "not your own offer". That way no warning dialog appears and the screen still fills. userModel itself still has to be set. The sibling activities (referral, video, CPI) have the same unguarded comparison and need the same guard.

In the delete callback, deliverResult(deleteCP, resp) runs first. The code then always builds the result intent with the id and status and finishes. On an error reply, that closes the screen right over the error dialog. The deleteCP branch of onGetResponse already sets the result and finishes on success, so after deliverResult I can check isFinishing() and return if it is false. This avoids parsing the response a second time. The comment that says deliverResult "may already have run" the success path then needs updating. A test should check that an error reply to a delete leaves the activity open with its dialog, and that a success reply still finishes with id and status.